The upload-prescription screen's result observer no longer fits the rest of the app. The upload call, the fragment's layout, its navigation helper and the lifecycle observer interface have all moved on. The screen should still show its progress indicator while the upload is pending, and on success go to the confirmation screen with the pharmacy flag.

Right now UploadPrescriptionObserver implements Observer<Resource<UploadPrescriptionResponse>> and accepts a nullable resource. It sets binding.loader visible only for Resource.Cached. On Resource.Data it builds a bundle with "isPharmacy" and calls navigateWithBundle with action_to_upload_prescription_success. Sibling observers are being moved the same way: in the cart and medicine-detail observers the loader becomes progressBar, and a fragment helper gets a new name. So the layout probably exposes the indicator as progressBar now, and the fragment's navigation helper is probably navigateTo. The upload result is now typed as a raw ResponseBody, and onChanged takes a non-null Resource, which matches the newer Observer signature.

I'm keeping the payload as ResponseBody rather than adding a typed model. The Data branch never reads the body; it only navigates. With a non-null parameter, the comment about a null resource no longer describes a case that can happen, so it needs a look. A test should check two things. A Cached resource shows progressBar. A Data resource hides it and navigates to the success action with isPharmacy taken from the fragment.